The purchase view model no longer lines up with the code around it. The billing lifecycle now holds its product details as `inAppDetails` and `subscriptionDetails`. The purchase-action code expects several things from the view model. It expects to read the premium and subscription product details, and to post to a channel that opens the store's subscription management page. It also expects a known shape for the subscription offer events it receives. The repository's companion is now `LocalPurchaseRepository.Companion`. The view model should be brought in line with all of this so the billing screens build and can show products and open the store page again.

Right now the view model builds its two state fields from `lifecycle.premiumState` and `lifecycle.subscriptionState`. The billing lifecycle now keeps product details in `inAppDetails` and `subscriptionDetails`, and creates them as `d0` instances. So the assignments should read from those fields, with a cast to `d0`. The cast matches what the fields are built as, and it does not depend on how they are declared. The repository singleton lookup still locks on a `shared.CompanionObject` taken from `LocalPurchaseRepository.companion`. The save lambdas have already moved to `LocalPurchaseRepository.Companion`, so the view model should lock on that same object. That keeps one monitor for creating the instance.

Consumers need typed access. `PurchaseAction` reads `viewModel.premiumDetails.value` and expects a `ProductDetails`. Rather than rename the existing public fields, I will keep `premiumState` and `subscriptionState` and add `getPremiumDetails()` and `getSubscriptionDetails()`. Each returns the same object as a `LiveData<ProductDetails>`. Kotlin callers then see the `premiumDetails` property, and anything still touching the raw fields keeps working. Both views share one backing object, so there is no second source of truth to keep in sync.

Store navigation needs its own channel. `PurchaseAction.onSubscribedAction` now sends "02" or null to store navigation, and it uses `premiumEvents` only for `BillingFlowParams`. Mixing a product-id string and flow params on one channel would make observers guess the payload type. So I am adding a separate `OneShotLiveData` for store navigation and documenting what it carries: a product id for that product's subscriptions page, or null for the page itself. The null case matters. It arrives through `postValue`, later on the main thread, so observers must treat null as a real instruction and not skip it as empty.

`subscriptionEvents` has so far carried nothing with a declared shape. I will add small immutable holders inside the view model. One is a subscription event that wraps a list of offer events. Each offer event pairs the product details, kept as an `Object` for now, with offer details: whether the offer is current, the currency code, the introductory and regular formatted prices, and the offer id. These are plain final-field classes with no behaviour, so producers and observers can agree on them without adding logic here. The introductory price and offer id can be null for a plain base plan, probably, and observers should handle that.

Some things still need a look elsewhere. `PurchaseAction` also uses `viewModel.loading` and `viewModel.messages`, and `lifecycle.startConnection()`. I need to confirm those names exist on the view model and the lifecycle as spelled, and rename any older members such as `messageEvents` or `loadingEvent` wherever they live. Any observer still listening to `premiumEvents` for the "02" store signal must move to the new channel. The existing premium and subscription event data and the two coroutine launches stay as they are. The constructor still throws `ClassCastException` when the application is not a `ColorxApp`.

A test should pin down the following. The premium and subscription detail getters return the very objects held by the lifecycle's `inAppDetails` and `subscriptionDetails`. A value set on the lifecycle shows up through the getters. The store channel delivers both a product id and null, and stays separate from `premiumEvents`. Two view models created concurrently share one repository instance.